The topic create/edit screen no longer fits the shared helper layer. The app's common utilities (system/device helpers, dialog helpers, the Glide wrapper, the net contract presenter type, and event bus calls) have been renamed or reorganised project-wide. This activity still calls the old entry points such as `SystemUtils`, `DialogUtils` progress/action-sheet helpers, `GlideUtil.with`, `NetContract$Presenter` and unclearly named cache and EventBus members. The screen should build against the current helpers and behave exactly as it does now. That covers the 20-unit title limit, the counter, cover image picking and loading, the progress dialog, and the success event.

Right now this activity is wired to helper APIs that the rest of the project is moving away from. It measures the title with `SystemUtils.getDisplayLength` and builds its loading dialog through `DialogUtils.ProgressDialogOptions` and `DialogUtils.createProgressDialog`. It opens the picker sheet with `DialogUtils.showActionSheet`, loads images via `GlideUtil.with(this)`, and hands the picker `FileHelper.getTempDirPath()` and `SystemUtils.getAppPackageName()`. The presenter field is typed as `NetContract$Presenter`. A few calls use opaque member names whose meaning is unclear at the call site: `DiskCacheStrategy.OooO0O0` / `OooO00o`, `Oooooo0(true)`, and `EventBus.OooO0OO().OooOO0O(...)`. The sibling screens (the IM group creation screen and the profile screen) are being moved to the same replacements, so this file has to follow or it stops matching the shared layer.

The approach is a direct one-for-one swap at each call site, not a wrapper or adapter inside the activity. An adapter would keep the stale names alive in one more place. I also want this screen to read like its siblings, which now use `DeviceUtils`, `DialogHelper` and `GlideUtil.requestWithContext`.

The mapping:
- `SystemUtils.getDisplayLength` becomes `DeviceUtils.getStringWidth`, and `getAppPackageName` becomes `getAppDirectoryName`.
- The temp dir comes from `FileHelper.getTempDir()`, as the profile screen already does.
- The progress options move to `DialogHelper.ProgressOptions` and `DialogHelper.createProgressDialog`.
- The action sheet becomes `DialogHelper.showOptionsSheet`.
- The presenter is typed as the nested `NetContract.Presenter`, imported through `NetContract`.
- EventBus uses the readable `getDefault().post`.
- For Glide, the edit path's cache strategy becomes `DiskCacheStrategy.DATA`. The freshly picked local image gets `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, so a re-cropped file at the same path isn't served stale.
- I leave `.Oooooo(new RoundedCornersTransformation(...))` alone. Its name is unclear, and it isn't part of this rename.

The title width check appears in three places: `checkTitle`, the trimming `while` loop in `afterTextChanged`, and the remaining-count text on `textView_tip20`. All three must use the same measure, or the counter and the validation will disagree. The loop deletes the last character while the width exceeds 20. If the new width function counted differently from the old one, the counter could go negative or the loop could over-trim. So I have to confirm `getStringWidth` keeps the old semantics. The progress dialog keeps its early return when one is already showing, and it stays cancelable and cancel-on-outside-touch.

Other things to settle:
- The `DialogUtils` import stays. I still need to check whether anything else in this activity uses it, or whether it becomes unused.
- The `ThemeUtils` import only moves position. `resolveThemeAttr` is still used for the placeholder background.
- `PreferenceStore`, `ToastHelper` and `FansActions` calls are untouched here.
- Every renamed helper needs to exist with matching signatures: `DialogHelper.ProgressOptions` with `setMessage`, `setCanceledOnTouchOutside` and `setCancelable`, and `requestWithContext` throwing `GlideUtil.GlideException`. Otherwise the existing catch blocks won't compile.

Behaviour has to stay put. On response code 101002 the screen still toasts success, calls `setResult(-1)`, and posts an `ItemInfo` built from `topicId`, `imagePath`, the subtitle text and `3`. Tapping `img_head` still opens the picker sheet.

A test should check these points:
- A title over width 20 is rejected by `checkTitle`.
- Typing past the limit trims the text back, and the counter shows 20 minus the width.
- Creating shows at most one progress dialog.
- A successful create posts exactly one `ItemInfo` with those fields on the default bus.
- A picked image reloads even when the file path is reused.